Every Robolectric screen test repeats the same setup: a static Smarthome host fetched once per class and a sign-in before each test. This copy-paste grows with every new test and invites drift. I want the setup written in one place, with the tests unchanged in behaviour.

Right now LanAddActivityTest, like BaseDeviceHolderTest, RoomManageActivityTest, the scene and intelligence tests and HomePageFragmentTest, declares its own private static Smarthome field. It fills that field from Hosts.smarthome() in a @BeforeClass method and calls SmarthomeSession.signIn() in a @Before method. The bodies are identical everywhere. I'll move them into a shared base class in testsupport, SmarthomeCase, and have each test class extend it. A JUnit rule or a helper call would also work, but the tests read `smarthome` directly as a static field, even from static helpers such as cloudHasRoom. Inheriting a static field keeps those references compiling with no edits. So the base field must be static and visible to subclasses, probably protected.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the ordering stays the same. The @RunWith annotation stays on each subclass. Once the change is in, I need to drop the now-unused imports of Before, BeforeClass, Smarthome and Hosts. SmarthomeSession stays imported, since test bodies still call openHomeTab. The existing tests passing unchanged is the check.